The sprite sequencer never plays its last sprite: in the boss fight the sixth blast stays unplayed. Sprites can also be placed partly outside their region, past its right or bottom edge. Every sprite in a sequence should play once, and each should be placed fully inside the region it is given.

In the timer task, the sequencer starts sprites[index], increments index, and then finishes once index >= count - 1. When the second-to-last sprite has started, index reaches count - 1, the timer is cancelled, and the last sprite never starts. The check should be index >= count. That way the last sprite starts first, and the timer is cancelled only after it. A BossTest check should pin this down: after the victory state, blasts[5] has a non-zero posX or posY, which shows it was placed and played.

pickPosition uses regionRight (and regionBottom) minus the frame size as the modulus. That is an absolute edge, not a span. With left 10, right 100 and width 20, x lands in 10..89, so a sprite can extend to 109. The modulus should be the region size minus the frame size (right - left - width), which gives 10..79. I'm keeping the random-mod form rather than clamping afterwards. I'll update the comment and keep its warning: a region size equal to the frame size divides by zero.